On the withdrawal records screen, the list cannot be pulled down to refresh once it thinks there are no more records, and it also decides too early that there are no more pages. Users should always be able to refresh, and load more whenever a full page arrives.

Right now updateFooterState switches the PullToRefreshBase list to DISABLED when hasNoMore is true, so the user loses pull-down refresh entirely. When more records exist, the mode is PULL_FROM_END only, so refreshing from the top is never possible. I want refresh-from-start available in both states. That means PULL_FROM_START when there is nothing more to load, and BOTH otherwise. The noMoreRecordText visibility logic stays as it is.

The end-of-data test in loadRecords compares getSumDeals().size() against 30 with <=. A page of exactly 30 counts as the last page, even though offset advances by 30 and more rows may exist. The condition should be strictly less than 30. One edge case is a final page of exactly 30: the next load returns an empty or short list and only then marks the end. That is acceptable.

A test should check three things. A 30-item response keeps load-more enabled. A 29-item response shows the footer and sets PULL_FROM_START. Pull-to-refresh never ends up disabled.